The EPG "go to live" button card subclasses a leanback card base whose name, e_2, is unclear. Sibling card views and shared focus helpers use the same name. Readers cannot tell what the button is built on, so it should extend leanback's BaseCardView by its readable name.

EpgButtonCardView extends e_2 from androidx.leanback.widget and inflates EpgToLiveButtonBinding into itself. Its constructor passes context, attrs and defStyleAttr straight through. The class behaves correctly, but the opaque superclass name hides that this is a leanback card. The same name also appears in GrouperItemView, DayItemView, DetailTabView, PersonalDataCardView, the aggregator header view, the profile adapter cast, and the extension functions setNextFocusUpForRow, setupFocusableCard, setupCardWithBackground and setFocusableCard. I only change the import and the supertype. The constructor signature and the binding inflation stay exactly as they are.

Renaming only this file would not be enough. The util extensions are declared on the receiver type, so any card meant to use them must share one supertype name. I am therefore switching every card view, the ProfileAdapter cast and the extension receivers to BaseCardView together. The nearby ListRowPresenter, RowPresenter and Glide renames follow the same idea. There is no behaviour to test. A compile check plus a quick run of the focus handling on the live button card should be sufficient.